Several fields and methods on the file-browser activities have names that don't match what they hold or do. For example, the field holding the running InfoCollectorThread is called `previewTask`, and the TV activity's bookmark-dismiss step calls something named `refreshCloudEntries`. This makes the dialog, handler and receiver code misleading to read. Rename them to describe their real contents, with no change in behaviour.

On dismiss, the listener removes the dialog and then clears state by request code. For 408 it takes the InfoCollectorThread stored in `previewTask`, sets `cancelled` on it and nulls the field. It then resets the detail field and clears `previewView`. For 414 it nulls `dialogChoices` and `volumeItems`. For 406 it nulls `dialogListView` and `pathLabel` and clears `dialogMode`. In the TV bookmark branch it calls `refreshCloudEntries(702)` and `addBookmarkEntries()`, but only when `searchProgress` is null. The field names misdescribe what they hold, so I rename them across the activity classes: `infoTask`, `mediaEntries`, `dialogPathView`, and `addRootsPlaceholder` on the TV side. Renaming keeps the code honest in a way a comment would not, since comments drift.

The same pass touches the handler, the connectivity receiver and the click listeners, because every reference has to move together. One trap is that `refreshCloudEntries` is being freed on the TV activity and reused as the new name for the main activity's `handleStatus(703)`. I need to check each call site binds to the intended class. The compiler catches missed references, but string or reflective lookups still need a look. Tests should pin unchanged behaviour. Dismissing 408 flags the task cancelled and clears the reference. Dismissing 414 nulls both lists. The TV call with 702 happens only when `searchProgress` is null.